Restoring a backup from the built-in list of backups does not restart the launcher the way restoring from a file does. The launcher keeps running on its old state, so the restored data does not take effect. After a successful restore it should end the process about a second later, so the launcher comes back on the restored data.

In the RestoreDialogListener branch of DialogClickListener2, LauncherUtils.restoreBackup is called with the selected entry from fragment.backupFiles. On success it posts a DelayedTask(10) one second later. Any exception, IOException or other, only shows the pref_error toast. According to the comment the dialog is dismissed either way. The restore from a file is supposed to end the process afterwards, and this path does not, so the running launcher stays on stale in-memory state. The fix is to post whatever task ends the process. MultiTaskRunnable with code 2 is probably that action, since the file-restore path probably uses it, but I still need to check that case 2 really kills the process.

I keep the one-second delay and leave the error handling alone. The task is posted only after restoreBackup returns, so a failed restore still never ends the process. I'll update the comment to match. A test should check that a successful restore schedules the process exit after 1000 ms, and that a throwing restore only shows the toast and schedules nothing.